The after-sales apply test never opens the image picker. It fakes the picker's reply with a hand-built result holding one file path, so it would still pass if the real gallery screen returned something else, or if a second visit to the gallery lost the photo already chosen.

I want the test to attach photos the way a user does: tap the add tile, tick a picture in the gallery, confirm, then do it again for a second picture. Both photos must be kept, in the order picked.

The service page's progress title should also be checked against the reason detail the user typed.

Right now the happy-path test taps item 0 of the `listview_pics` grid and takes the activity-for-result it starts. It then calls `receiveResult` with an `Intent` carrying a `select_result` string list of one path, written into the cache dir by `photo`. The only thing it proves is that the fragment reads that extra and the grid grows to two cells. The picker is never built, and the extra name and result code are the test's own guesses. The case that breaks most easily is also untested: opening the gallery a second time when a photo is already attached.

So I drive the real `ImageSelectorActivity`. A small `pick` helper taps the add tile at a given grid position and takes the request intent the fragment fired. It builds the gallery with Robolectric from that exact intent, so whatever the fragment passes in (the already-selected list, probably) reaches the picker. It finds the picture list, clicks the row whose item equals the wanted path, and presses "确定". Then it hands the gallery's own result code and result intent back to the apply activity. This tests the real contract between the two screens instead of my copy of it. I could have kept the fake result and only added a second one, but that still would not show whether the gallery keeps the first photo ticked.

Reaching the list is awkward because the picker belongs to a library and I don't want to depend on its view ids. I take the first child of `android.R.id.content` and then its second child as the `ListView`. That depends on the layout, and if the library's layout changes the cast fails loudly, which is acceptable. The gallery probably lists pictures from shared storage rather than the app's cache. So `photo` now takes a file name and writes into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, and the test makes two distinct files, broken-box.png and torn-label.png. I match rows by exact path equality, so an unrelated picture in the same folder is never clicked. If the path is missing from the list, nothing is ticked and the later assertions catch it.

Now the edge case. After the first pick the grid has two cells: the photo, then the add tile at position 1. So the second `pick` taps position 1, not 0. When the gallery opens the second time it probably shows box already ticked. The helper only clicks the label row and must not click box, because that might untick it. After confirming, the grid should hold three cells. Item 0 must be the box path and item 1 the label path. That pins down both the order and that the first selection survived.

The unused `Intent` and `ArrayList` imports go. I need `Environment`, `ViewGroup`, `ListView` and the `ImageSelectorActivity` import, and `findText` from `TestSupport`, which is already imported.

Later, the service detail's `progress_title` is checked through `waitFor`. It should quote the typed detail, "外箱压坏", giving "您的退货申请（外箱压坏）已提交，等待审核" instead of the "商品破损" text the test expects today. That probably depends on how the backend or the detail page builds the title. I still need to confirm which reason the submitted form carries, so that this assertion holds for the right cause.